The social accounts screen refers to its layout, title, popup messages and button labels through bare numeric resource IDs instead of named resources. Nobody can tell which string or layout a number means without looking it up. The numbers also break silently whenever the resource table is regenerated with different IDs, which could show the wrong text or crash. Every resource reference on this screen should use the project's named resources, with exactly the same layout, strings and popup buttons as today. The same cleanup is under way in other fragments.

Today `SocialAccountsFragment` returns a literal integer from `onGetFragmentLayoutId`. It passes literals to `getString` for the action bar title, to `dataManager.getLocalization` when it builds the disconnect confirmation text, and to `showPopUp` for message IDs and the `Integer[]` button arrays. The behaviour is fine as long as those numbers match the generated resource table. Nothing ties them to it, though. Adding or removing a string can shift the IDs, and the compiler would not notice.

The fix is to replace each literal with its symbolic `R` reference. A few numbers recur throughout the fragment, and the other fragments I'm touching confirm their meaning. 2131951893 is the OK button, 2131951861 is Cancel, and 2131952062 is the generic error message, the same one `EditAddressFragment` passes through `getLocalization`. So these become `R.string.popup_button_ok`, `R.string.popup_button_cancel` and `R.string.generic_error_message`. The rest are specific to this screen: the layout `account_fragment_social_accounts`, the title, the Genius-specific disconnect message, the shared login note, the plain disconnect message, the confirm-button template that takes the account name, and the "needs password" message for popup 108. I'll name each one after checking it against the actual resource entry, not by guessing from context.

I'm choosing named constants over other options, such as keeping the numbers behind local constants or looking resources up by name at runtime. `R` fields are the same `int` values the framework expects, so `getString`, `getLocalization` and the `showPopUp` overloads keep their signatures. `Integer.valueOf(R.string.x)` still produces the boxed array the popup API takes. Local constants would still be hard-coded and would go stale just the same. A name lookup would add cost and push failures to runtime.

There are edge cases worth care. The disconnect confirmation is built two ways. In the Genius branch, with `socialType == 4`, two localized strings are concatenated and the confirm label goes through `String.format`. In the password branch, `String.format` wraps the concatenated message and fills in `account.name`. I'll keep that structure exactly and swap only the IDs. That means the format placeholders must still live in the strings they live in now. The no-password branch passes the message ID as an int alongside 0 and -1. Its argument order has to stay the same so the right overload is still chosen.

Other things have to change too. The file needs `R` resolvable, either through its package or an import, and that still needs a look. The same substitution is happening in `CheckoutFragment`, `EditAddressFragment`, `AddPasswordFragment` and other files. The shared constants should resolve to the same names everywhere, so OK, Cancel and the generic error don't pick up duplicates. Every name I use must already exist in the resources; if one is missing, the build fails, which is exactly the safety I'm after.

A test should pin down that nothing visible changes. The fragment should inflate the social accounts layout and show the expected title. The 106, 107 and 1001 error paths should show an OK-only popup, with 1001 using the generic error text. The disconnect flow should produce the right message and the OK/Cancel or confirm/Cancel buttons for each of the three branches: Genius, has password, and no password. The confirm label should include the account name.